The preload tour task reports its progress and final status with bare numbers: 999 for the extraction phase, and 0, 2 and 3 for success, download failure and cancellation. Anyone reading or receiving these values has to remember what each number means. The codes should be named so that senders and receivers plainly agree on them, with no change in behaviour.

Right now AbstractPreloadTourTask calls publishProgress(999) just before doUnzip, and the comment explains that 999 sits outside 0–100 so receivers can tell extraction apart from a percentage. The catch block builds PreloadTourTaskStatus with 3 when the exception is a PreloadCancelledException or isCancelled() is true, and with 2 otherwise. The normal path returns status 0. These literals are a hidden contract with whatever consumes the progress and status, probably the UI or the service. I want the meaning to sit in one place instead of being repeated at each use.

The extraction marker belongs to the progress channel, so I'll refer to it through PreloadTourService. The status codes belong to PreloadTourTaskStatus. Defining them in the task itself would keep receivers tied to the task class. Those constants need to exist with exactly the values 999, 0, 2 and 3, and I still need to check that they are declared there. Consumers that compare against the literals should probably move to the names too. A test should pin down that the values stay the same, and that the cancelled-versus-failed choice still follows the same condition.